The player control bar no longer fits the helpers it depends on. The favorite, download-state, related-list and share code around it now use different callback, query and display-text names, so the control bar is out of step with them. It needs to work with those helpers again without any change in behaviour: the favorite icon still reflects and toggles the saved state, the download icon still refreshes when downloads change, related programs still load by item type, and sharing still carries a title, subtitle and description. Otherwise the player screen cannot be built.

CNControllerView implements DownloadManager2.DownloadListener2 and FavoriteCallback. It overrides refreshDownloadState, setFavorited and toggleFavorite. It switches on RecyclerItem.getItemType in setRelatedList and calls FavoriteHelper.queryFavoriteRemote in queryFavorite. In onShareClick it builds the share subtitle and description from ProgramDisplayHelper.getSubTitle and getDescription. Those names no longer match the helper and model APIs it works against, so the view has to follow them. The bodies stay as they are.

I am taking the smallest route. The class implements ControlsListener in place of FavoriteCallback. The three overrides become onDownloadsChanged, onFavoriteChanged and onFavoriteToggled. The download override still guards on download being non-null before updateDownloadIcon. setRelatedList reads item.getType(). The null-item fallback to -1 stays, so a null item still falls through the switch and keeps the previous related list. queryFavorite calls FavoriteHelper.checkFavoriteStatus with the same context, doc ID, uid and this as callback, so favorite status still comes back through the renamed callback.

I am not keeping shims or old-named delegating methods. @Override only holds if the interfaces declare exactly these signatures. I still need to check that the download method now belongs to DownloadListener2 or ControlsListener, and that ControlsListener declares both favorite methods. I also need to confirm that checkFavoriteStatus accepts a ControlsListener as its last argument.

The share text needs care. getPlayerTitle now feeds the share subtitle and getPlayerSubtitle feeds the description. I should read ProgramDisplayHelper to confirm those strings match what getSubTitle and getDescription returned, so the share popup content does not quietly change. Other implementers of the old callback and other callers of the renamed helpers probably need the same update; a project-wide build will list them.

Tests should pin four behaviours. A favorite-status reply sets the icon state. Toggling flips favorited and updates the icon. A download-change notification refreshes the icon only when download is non-null. setRelatedList with type 24 should load the group's programs, and a null item should leave the list untouched.